The Robolectric tests repeat the same seed-account login steps in several places. PrinterTest has its own private login helper, SettingsTest repeats the steps inline inside settings(), and LaunchTest writes them out twice. Each copy launches LoadingActivity, fills in the username and password, taps the login button and waits for the login screen to finish. Tests should log in through one shared step in the base test class, so the credentials and flow live in one place and can't drift apart.

Right now each test class drives login by hand. PrinterTest keeps a private static login() that goes from LoadingActivity to LoginActivity via next(), types "13800000000" and "123456" into R.id.username and R.id.password, clicks R.id.login_button and waits until login::isFinishing. SettingsTest.settings() repeats the same block word for word, and both LaunchTest cases repeat it through a local loading variable. The cause is simply that AppTest has no helper for the real login flow. It only has loggedIn(), which sets Session fields directly rather than going through the UI.

I'll add a protected static logIn() to AppTest and move the LoadingActivity and LoginActivity imports there. It will return the LoginActivity because LaunchTest needs it afterwards: seedAccountLogsInToTheMainScreen checks the "登录成功" toast and calls next(login, MainActivity.class). Returning it lets every caller share the one helper, with no second variant. I'm naming it logIn rather than reusing PrinterTest's login so it is clearly different from the existing loggedIn(). Then I'll delete PrinterTest's private helper and its now-unused imports, and call logIn() in its tests. SettingsTest.settings() gets the same treatment.

In savedUserGoesStraightToTheMainScreenWhoseTabsOpenTheirScreens, the local loading variable was declared by the old inline block and reassigned later. It now needs its declaration at the second launch. There is no new behaviour to test. The existing tests should pass unchanged, showing the shared helper reproduces the old flow, including the isFinishing wait.